When a job completion gets a 409 duplicate-payment response, the user is asked whether to submit anyway. If they confirm, the resubmission sends no attachments, so the photos or files gathered for completion are silently dropped. The confirmed resubmission should carry the same attachments as the first attempt.

Right now the observer that handles the completion response checks for a status of "409". In that case it dismisses the progress dialog, calls showDialogCollect with the server message, and returns. When the user confirms, the completion call runs again with checkDuplicate = false, but it passes list = emptyList(). The attachment list that went out with the first request is probably never kept anywhere the confirm path can reach, so the resubmission drops it. I'll add an activity field, pendingCompletionList, and set it to list right before the duplicate dialog is shown. The confirm handler then reads that field instead of emptyList().

I could thread the list through showDialogCollect as a parameter, but that function takes only a message and may have other callers, so a field keeps the change small. It defaults to empty, which means a confirm with no 409 beforehand behaves as it does today. A test should pin down that after a 409, confirming resends the same attachments with checkDuplicate false.